On the history filters screen, the user can open the date picker for the start or end date and then rotate the device or trigger another configuration change. The picker comes back on screen, but pressing OK on it does nothing. The chosen date is silently dropped and the filter keeps its old value. Choosing a date should work the same whether or not the screen was recreated while the picker was open, and the date should still go to the field that opened the picker.

Right now, when the view model emits the event to show a date picker, the fragment builds a MaterialDatePicker. It attaches a positive-button listener that reads `it.isStartDate` from the event and calls either `viewModel.setStartDate` or `viewModel.setEndDate`. It then shows the picker on `childFragmentManager` with a null tag. The fragment manager restores the picker dialog after a configuration change, but the listener is only a lambda held by the old instance, and it is not saved. The restored picker therefore has no listener, so OK does nothing. Because the tag is null, the recreated fragment also cannot find the restored picker or tell whether it was for the start or end date.

I will show each picker with a distinct tag, one for start and one for end. On view setup, I will look up each tag in `childFragmentManager` and reattach the listener to whatever picker comes back. The information about which field opened the picker then lives in the tag, which does survive recreation. I will move the listener setup into one helper that both the fresh-show path and the restore path call, so the two paths cannot drift apart. The helper clears existing positive listeners before adding its own, so a picker never ends up writing the date twice. Re-emitting the show event on recreation would be the wrong fix, because the restored dialog already exists and we would get a duplicate.

The lookup has to run each time the view is created, next to the existing setup code and before events are collected. A test should open each picker, recreate the fragment, press OK, and check that the right field in the view model is updated, and only once.